The idiom detail screen hardcodes its tab colours (#5169FD for the selected tab, #94959D for the others) as literal hex strings in code. The word detail screen and the keyword highlighter do the same. These colours should come from the app's colour resources, so the palette lives in one place and stays consistent.

Right now IdiomDetailActivity's tab switch loops over TABS and calls setTextColor with Color.parseColor on a hex literal. The selected index gets "#5169FD" and the rest get "#94959D". The same two strings appear in WordDetailActivity, and "#5169FD" also appears in the CommonUtil keyword highlight. Each copy has to be kept in sync by hand. I'll resolve the colours through R.color.color_5169FD_100 and R.color.color_94959D_100 instead. Those entries probably exist already; if not, they need defining. With that, the android.graphics.Color import becomes unused and can go.

In the activity I'll use getResources().getColor, since there is a context at hand. It is deprecated, so ContextCompat.getColor would also work. CommonUtil has no activity, so it goes through ContextCompat with App.getInstance(). Behaviour should not change as long as the resource values match the old literals. A test can switch tabs and check that the selected tab's text colour equals the resource value and every other tab has the grey.